Several places in the app compare against bare Android numbers: an SDK level of 31, result codes 0 and -1, visibility values, a mixed-content mode. Readers must look each one up. They should read as the named platform constants, with behaviour exactly as before.

In AuthorizationLauncher, the method that builds the PendingIntent adds PendingIntent.FLAG_MUTABLE only when Build.VERSION.SDK_INT is 31 or higher. The bare 31 hides that this is the Android 12 cutoff, when mutability had to be stated. Build.VERSION_CODES.S is 31, so writing it that way keeps the same comparison and states why it is there. The same bare-number habit shows up elsewhere: API 23 in SettingsViewModel becomes VERSION_CODES.M, setResult(0) becomes RESULT_CANCELED, resultCode -1 becomes RESULT_OK, setVisibility(8/0) becomes View.GONE/VISIBLE, and mixedContentMode 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. Each of these needs its import where it is missing.

Nothing should change in behaviour. The >= comparison stays, and so do FLAG_UPDATE_CURRENT and the intent flags. The constants are compile-time equal to the literals, so a test only needs to confirm the flags still match. On API 31 and up the flags should include FLAG_MUTABLE, and below that they should not. Other bare numbers, such as playbackState == 3 and request codes 523–525, are probably worth a later look too.